Several call-handling paths in the VoIP SDK class use the wrong accessors. When members change, the checks for accepted, ringing and hold-on test bits 16, 2, 4 and 32, but they run on the member's state value, not on its flag bitmask. The speaker-state check, the device-start-failure handler and invite-link sharing ask the general engine accessor for the speaker state, device error and invite URL, which it probably does not provide. The notice ring, hold-on handling, speaker confirmation, device-error reporting and WeChat sharing should all read the correct member flags and engine data.

In the member-update path, after a member is removed from `sharedDocState.pendingMembers`, the code reads `getMemberState(vid)` and tests it with `BitFlags.has` for 16 (accepted), 2 without 4 (rung), and 32 (hold-on). It uses the result to decide whether to play the notice ring. The old/new member comparison reads the same value for the hold-on check. Those are bitmask tests. The per-member bitmask is probably what `getMemberFlags` returns. `getMemberState` is more likely a plain status, since the nearby comment refers to statuses 10 and 20. Testing bits on a status value would decide the ring and the removed/leave reporting from meaningless bits. So both reads should switch to `getMemberFlags`. The bit constants and the conditions around them stay unchanged.

The second group of calls is engine queries. `isSpeakerOn()` in the pending-speaker-target check, `getDeviceError()` under notify id 17, and `getInviteUrl()` in `shareToWx` are all called through `getEngine()`. That accessor probably returns a narrower engine type than the one exposing these queries, and `getVoipEngine()` is the one that does. I'll route just these three calls through `getVoipEngine()`. I'll leave `getEngine().requestInviteUrl()` as it is, because that call already resolves there. I still need to check that both accessors return the same underlying engine instance. If they don't, requesting the URL on one and reading it from the other would always come back empty.

I prefer switching the call sites to adding pass-through methods on the narrower type. These are the only places affected, and the richer accessor already exists. Other files in the same change make similar accessor and name corrections, so this fits the same cleanup.

Edge cases to watch: the speaker block must still clear the pending target when the engine reports the requested state. It must still call `onSpeakerStateChange` only when the target differs from `isSpeaker`. The empty-URL branch in `shareToWx` should keep warning and showing a toast. A test should cover four things. First, a member whose flags have 16 or 2 without 4, and not 32, triggers the ring for a non-self vid. Second, a member with 32 set does not. Third, the device-error event carries the engine's reported error. Fourth, `shareToWx` uses the URL returned after `requestInviteUrl`.